The app-start smoke test launches the launcher activity, lists the tab titles and saves a screenshot. It never checks that the app sees itself as in the foreground while the activity is visible, or as no longer active once the activity leaves the screen. It also never checks the toolbar title. We want the launch test to assert both: the foreground state should follow the activity through resume and stop, and the toolbar should read "Hello".

Right now the test takes the launcher class from the launch intent and calls Robolectric.buildActivity(launcher, launch).setup().get(). It keeps only the Activity and drops the controller. Without the controller I can't move the activity back through its lifecycle later, so nothing tests what happens when the app goes to the background. I'll hold on to the ActivityController returned by setup() and get the activity from it. Right after setup I assert ForegroundTracker.Companion.isApplicationActive() is true. I also assert that the Toolbar found by R.id.toolbar has the title "Hello". Neither check changes the tab listing or the screenshot. At the end I call controller.pause().stop() and assert the tracker now reports inactive. That checks both sides of the transition, which matters because a tracker that stays true after stop would pass a check made only at start.

I'm not using a separate test class or a fresh activity for this. The launch path is already set up here and the lifecycle checks belong to the same run. I go only as far as stop and not destroy. Stop is the point where the app should count as backgrounded, and a tracker that only reacts to destroy ought to fail. The "active" check depends on setup() driving the activity to resumed. The Companion access means the tracker is probably a Kotlin object in the main code, and I should confirm it tracks started or resumed activities as I expect. Toolbar and ActivityController need new imports, along with assertTrue and assertFalse.